CameraContent, and many sibling lambda and coroutine classes, implement an unclear two-argument interface `kl0` through a method named `f`. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

CameraContent is a composable content lambda. It takes a composer and a flags value, picks a branch by variant and returns am2.a, including when it skips. Today it implements `kl0` with a method `f(Object, Object)`. That interface has an unclear name and is not the standard Kotlin function type, so Compose or coroutine callers that invoke a Function2 cannot hold this class. I'm switching it to implement kotlin.jvm.functions.Function2 and renaming `f` to `invoke`, with the body left as is. Keeping `kl0` and adding a bridge method would leave two parallel contracts in place, so I'm not doing that.

This only works if every `kl0` implementer and holder moves together: TextFieldLayout, LayoutInvoker, SnackbarContent with its `action` and `dismissAction` fields, and the coroutine classes such as GigaChatTask and WorkerCoroutine. Any remaining `.f(` call sites on these objects still need a look. A test should invoke CameraContent through Function2 for variants 6 and 12 and check that it returns am2.a.